Several submit methods in ZihadJoinActivity schedule their delayed follow-up task with a delay written as a redundant int cast of a literal. It adds noise, suggests a conversion matters where none does, and is repeated across methods. The delay should read as a plain literal, with the timing and the scheduled tasks unchanged.

Each of these submit paths shows progress, builds a TimerTask subclass (ActivityRefreshTask, DelayedSuccessTask, DelayedRedirectTask, DelayedLaunchTask) and hands it to timer.schedule with a delay of (int)(2000). The literal 2000 is already an int, and schedule probably takes a long delay, so the cast does nothing: the int widens to long either way. Dropping it gives the same 2000-millisecond delay and calls the same overload. I considered writing 2000L or pulling out a shared delay constant, since the value recurs in every method. I'm keeping the plain literal so this stays a pure readability cleanup with nothing new introduced.

The delay value, the showProgress call and the task classes all stay as they are, so behavior should not change. I should search the rest of the class, and probably the related classes, for the same cast pattern so the cleanup is consistent. There's nothing new to test, but any existing test that checks a task runs after the delay, or that progress is shown first, should still pass unchanged.